The checked-in data-binding classes, such as ManagerMainYearMonthItemBinding, compare variable and property ids against hard-coded integers. Examples are 396 for the view model, 0 for "whole object changed", and 134, 132, 376, 370, 327 and 12 for individual properties. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them. The bindings would then silently ignore setViewModel calls or refresh the wrong views. The bindings should stay correct no matter how the id table is renumbered.

Right now setVariable accepts a view model only when variableId equals 396. setViewModel then calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1. It maps 134, 132, 376, 370, 327 and 12 to bits 0x2 through 0x40, which the comment describes as iconVisibility, iconText, titleTextColor, titleFontName, subtitle and arrowDirection. The only link between each number and its property is that comment. If the generated id for any of these names changes, a layout would probably stop accepting its view model or miss updates, and nothing would fail at compile time.

I'll reference the generated constants from com.lanlalor.infi.BR instead: BR.viewModel, BR._all, BR.iconVisibility, BR.iconText, BR.titleTextColor, BR.titleFontName, BR.subtitle and BR.arrowDirection. That means adding the BR import next to the existing R import. The alternative would be to keep the literals and re-check them by hand after each build, but that is the fragility I'm trying to remove. The constants also make a missing or renamed property a compile error. The dirty-bit assignments and control flow stay exactly as they are, so rebinding behaviour doesn't change. The explanatory comment becomes mostly redundant but can stay. Each BR constant needs to exist with the spelling used here, and I still need to confirm that against the view model's bindable getters.

The same pattern appears in the other binding classes: StoryTagsItemTagBinding, SettingsListItemExpandableBinding, ExpandableLogItemBinder, LogUploadsHeaderItemBinding and probably more. I'll give them the same treatment, including ids like imageUrl, title, animatedArrowDirection, image, imageRounded, rootVisibility and imageSource. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, notifying each property through the view model marks the expected dirty bit and refreshes the matching view.